When media downloads are enabled and restricted to premium members, someone without a plan who taps download on a movie's details screen should get the subscription notice, not the list of sources. This rule needs a regression test so it cannot quietly break.

The movie details tests already check that a premium movie does not play without a plan. Nothing yet covers the download button when the server-side setting makes downloads premium-only. The demo account has no plan, so it is the right user for this. I open movie "1", which is probably a non-premium title. That way the test exercises the download setting itself rather than the per-movie premium flag. Before opening, I write "enable_media_download" and "download_premuim_only" to the prefs. I keep that misspelled key exactly as it is, because it has to match what the screen reads. I use commit so the values are in place before the activity starts.

After performClick on binding.downloadMovie, the test should check two things. First, getNextStartedActivity returns null, so no source list or download screen opens. Second, the latest dialog's message text equals R.string.access_premium_required. Comparing against the string resource keeps the test independent of translations.